Alert and message popups break when the text contains non-ASCII characters such as "é". The byte buffer is sized by character count, but the bytes copied in come from the encoded string. Multi-byte text then gets truncated or fails outright. Alerts should carry the full encoded text, like the other outgoing messages.

Right now, in both alert paths in ProcessMessages, I build termMessage with a leading type byte (0 for the plain alert, 1 for the message alert). I size it with alertMessage.length()+1 and copy alertMessage.length() bytes out of alertMessage.getBytes(). That mixes UTF-16 char counts with encoded byte counts. When a character encodes to more than one byte, the byte array is longer than the char count, so the tail of the message is silently cut off before it goes to Popup. The fix is to size termMessage from the getBytes() length and copy termMessage.length-1 bytes, so the two always agree.

It is cleaner to call getBytes() once and reuse the array, but the behaviour is the same either way, since the default encoding does not change between the calls. I should check whether Popup decodes with the same default charset. The same length-versus-bytes mistake runs through the sendToTLM callers in FCPanels, FCFilePanel and VotingDialog, so I am fixing those together. A test should send accented text through chat and voting and check that it round-trips exactly, not just by prefix or suffix.